When a lot is rebuilt from a saved entry in the new lot collection screen, the printed receipt lacks the bag type and the approximate quantity, and the document number is lost too. The receipt should show the farmer's name, bag type and quantity as they were captured.

Right now the code that rebuilds modelLot from entryItem copies the farmer name, farmer id, doc type and lot status. It then looks up the farmer registration so it can set the village. It never carries over the document number, the pack type or the approximate quantity. So whatever prints from modelLot probably shows empty or default values for those fields. The village is already set in this block, and the receipt test already checks for it. The cause looks like plain omission, not bad data.

The simplest fix is to copy the missing fields in the same block. I map getDocNumber to setDocNo, getLotPackType to setBagType and getLotApproxQuantity to setTotalQty. I still need to check that the quantity type matches between the two models, and how a missing pack type prints. The receipt test should assert the farmer name, "Bag Type : JUTE" and "Quantity : 5.0" alongside the village.